The friends page and the statistics page carry small readability and lint noise. The friends page casts `this` to its own class when passing itself as a listener to tasks, and the chart margin variables have an unclear `cssf_` prefix. Remove the redundant noise without changing any behaviour.

In Page_FriendsView, three places build tasks with `(Page_FriendsView) this`: Task_GetFriendsList, Task_AddFriendByName and Task_RemoveFriend. Inside the class, `this` already has static type Page_FriendsView, so the cast is a no-op that IDEs flag as redundant. Dropping it leaves overload resolution the same: the argument's static type is still Page_FriendsView, so whichever constructor matched before still matches. The class implements a task-complete listener interface, so the constructors probably take that listener. The downcasts of `this.task` to the concrete task type stay, because the field is presumably declared with a broader type and the setters need the concrete one.

On the statistics page, I rename the `cssf_margin_*` locals to `chart_margin_*`, since the old prefix is unclear and these are just chart margins. The top, left, bottom, right order passed to setMargins stays the same. Nothing new needs a test. Existing friend add and remove flows and the chart layout should behave exactly as before, and a compile plus a quick run of both pages is the check.